The copy service still keeps its target printer in the older remote-info holder and reads printer replies with start/mode response parsers, as the event handler does too. The copy screen already works with a copy request, but the event handler, like the service, still reads remoteInfo.host and the start response parser, so the remote copy flow is out of step with itself. I want the service to take its address from the copy request and parse replies the same way as its callers. A bound activity must be able to reach the service instance, and the service should hold the error code, job id and printer state it is told about.

Today the service builds its endpoint URLs, the getRmtStart.cgi and getRmtMode.cgi paths, from remoteInfo.host. The start call goes through parseStartResponse. It checks status against "MFP_OK", stores token into remoteToken and returns -1 on any other status. The mode call reads the connection body with parseModeResponse. It checks status, copies mode into modeType and authInfo into authKey, stores cookies, and returns -2 on failure. LocalBinder is empty, so an activity that binds gets a Binder with no way back to the service. The state fields are passwordRequired, state, statusCode, the retry count and the pending message.

The event handler still reads copyService.remoteInfo.host and uses parseStartResponse with status and token for the rswfchg.cgi call. The activity imports CopyRequest and RemoteResponse. So the service and the handler are the parts still on the old model. I could keep RemoteInfo and copy values across, but that gives two places that hold the printer address. They could drift apart. I would rather hold a single CopyRequest field and use the same IdCodeResult and ResultInfo types everywhere. For the mode reply, as I read the ResultInfo fields, type maps to modeType and code to authKey. The return codes stay the same, -1 for start and -2 for mode, so callers like the handler's mode == -2 and -4 checks still line up. Exposing the service from the binder through a final field that points to CopyService.this is the smallest way to let the activity reach it. I also add plain fields for errorCode, jobId and printerState next to statusCode, so status updates have somewhere to go.

On edge cases, request has to be set before either call runs, or building the URL throws. The start path catches RuntimeException, but I still need to check how the mode path handles it. A reply with no result element could leave result null, and then equals would throw. That should end up as a failure code, not a crash.

Other code has to move too. Whatever used to fill remoteInfo now needs to set request, and the activity needs to use the binder's service field. A test should pin down that the URLs are built from request.ipAddress. It should check that an "MFP_OK" start reply puts idCode into remoteToken and returns 0, and that any other result returns -1. It should check that a mode reply fills modeType and authKey from type and code, and returns -2 when the result is not "MFP_OK".